The common-helpers unit test has grown a lot of assertions that repeat one another. Several checks exercise the same behaviour twice with different inputs, and one only restates integer arithmetic. This makes the suite slower to read and harder to maintain, and a single real regression can fail several places at once. I want the test cut down to one clear assertion per distinct behaviour of the string and ini-file helpers, with every meaningful contract still pinned down. It should also stay clean with no unused imports.

Today the split coverage is spread over three methods. One checks literal separators with both "." and "|". One checks that inner and trailing empties are kept, that an empty input gives a single empty string, and that a limit larger than the field count does not pad. The third checks that a limit keeps the remainder in the last field. splitPair is checked twice, joinWithCount covers both the array and the List overloads with and without a count, toInt has a one-argument case, and hexToInt has a second assertion. The ini section also reads a second key through readIniInt and checks readIniBool on a missing key.

Much of this is redundant. The "|" separator is already exercised by the limit case, so "x|y" adds nothing. The second splitPair case only re-tests the limit behaviour that split already covers. The extra hexToInt assertion subtracts 0x1000000 from the result and compares it to a constant. Beyond the first assertion, it tests Java arithmetic, not hexToInt. Reading activeDDNS repeats what SysMsgId already proves about readIniInt. A missing key defaulting to false repeats the missing-key default already shown for readIniInt.

I am merging the three split methods into one, splitUsesLiteralSeparatorsAndDoesNotPad. It keeps four assertions: a regex metacharacter used literally, inner and trailing empties kept, no padding past the field count, and the remainder kept at the limit. I am not keeping them as separate methods, because each is now a single line and the name can carry all of it. I accept losing the empty-input and one-argument toInt cases. The trailing-empty assertion already shows that empties are not stripped, and the two-argument toInt defaults cover the parse-failure path. For join, one List call with count 0 still shows the "join everything" meaning alongside the array case with a count and a trailing null.

With the readIniBool-false check gone, assertFalse is no longer used, so its import goes. That matters little, but an unused import would flag on lint. The other imports look the same, though Arrays and List still need a look to confirm they are used after the join edit.

The ini assertions that remain still need to hold, probably more than before. LocalDatabase now reads its configuration through FileCls.readIni instead of its own section scan. So the test should keep pinning readText's exact output, readIniInt on a present key and its default on a missing one, and readIniBool reading "1" as true. For strings, it should pin literal separators, kept empties, no padding, the kept remainder, splitPair padding, join stopping at the count, toInt's default, and hexToInt's plain value with 0 on bad input.